The v2 endpoint that lists polls always fails, because it is not implemented. Signed-in users should get back a page of the polls they created, filtered by search and whether finished, sorted and paginated the way the v1 listings already work.

PaginationParameterBean is only filled through its injection path, which reads pageNumber, pageSize, order and desc from the request's query parameters. The v2 PollResource gets these already split out as nullable Integer, String and Boolean arguments from the generated PollApi. So I need a way to build the bean from plain values. I'll add a static factory rather than re-reading the request context, so the generated interface stays the single source of parameter parsing. When a value is null, the field keeps its default. I clamp pageNumber to at least 0 and pageSize to at least 1 so a bad value can't produce an odd page slice. A null desc counts as false.

PollResource then passes the order and desc values to PollService.getCreatedPolls, pages the result with PaginationResultBean, and maps it into PaginatedPollsDto. A test should check that missing parameters fall back to the defaults, that negative or zero sizes are clamped, and that the count covers all of the user's polls.